In the around-home product list, rows are recycled. When a row is reused for an empty item, or for an item with no product, it can still show the previous product's image, text, tags and distance. Tapping it can open the old product, and a hotel row can carry a stale URL. Reused rows should show only their own data.

In onBindViewHolder, the ProductViewHolder branch returns right away when the item or its product is null. By then the recycled holder still has its earlier name, price, sale, score, tags, image, visible departure, distance and divider views, plus its click listener and tag. Later in the hotel branch, rootView's tag is set to hotel.getHybridUrl() only when that URL is non-empty. A row that once held a valid URL therefore keeps it, and the "酒店+景点" click branch, which reads the tag as its URL, would act on the wrong link.

The fix is to reset every view the normal path touches before the early return: clear the listener and tag, load an empty image through CTTourImageLoader.displaySmallImage, blank the texts, remove the tag children, and hide departureText, distanceText and hotelDivider. In the hotel branch I assign the URL tag unconditionally, so a null or empty URL overwrites any stale value. Whether the click handler copes with a null or empty tag still needs a check. A test should bind a full product into a holder, rebind it with a null product, and assert that everything is blank or hidden. It should also rebind a hotel with an empty URL and confirm the tag is not the old one.